The direct-order income screen is hard to maintain because its calls to the pull-to-refresh layout, the date-range popup and the activity router use short, meaningless method names that say nothing about what they do. Nobody can tell at a glance which call finishes a refresh, which disables load-more, or which opens the transaction detail or withdrawal screen. The sibling direct-order and direct-merchant screens need the same cleanup. Behaviour must not change: same refresh handling, same popup placement, same navigation targets. The code simply has to become readable and match the real library APIs.

Right now DirectOrderAct drives three collaborators through names I can't read. On the refresh layout, disDialog calls y(), setup calls e(true), I(false) and N(listener), and the initial load calls s() before requestData(). The date popup is configured with f0, d0, W and shown with h0(actionBar). Navigation goes through a_2.c(context).k(SomeActivity.class).b(). What each call does is unclear from its name alone, so I map them by their arguments and where they sit. The onRefresh listener only re-sends the current range, and load-more is turned off, so e/I must be the enable-refresh and enable-load-more switches.

The fix is to call the readable methods on the same objects: finishRefresh, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, autoRefreshAnimationOnly, setWidth, setPopupGravity, setAlignBackground, showPopupWindow. For navigation I use the router.ActivityJumper already imported by ActDirectOrder, with newIntent, to and launch, and drop the k.a_2 import. I could wrap these calls in local helpers instead, but that would keep the confusing layer and differ from the sibling screens. Those screens get the same one-to-one renames, so all four read alike.

The main edge case is the first load. s() runs right before an explicit requestData(), so it has to map to autoRefreshAnimationOnly and not autoRefresh. autoRefresh would probably fire onRefresh and send a second request. The merchant screens use autoRefresh (q()) only in the date-selected callback, where no direct request follows. I still need to look at this file's onRangeSelected body and confirm that it requests once. I also need to check that its RefreshLayout and OnRefreshListener imports point at com.scwang.smartrefresh.layout like the others. This screen has no load-more listener, so disDialog only needs finishRefresh, while the merchant screens also call finishLoadMore.

Further files change too, so I'll search the project for any leftover refreshapi, refreshlistener or k.a_2 references. A test should check that, on opening the screen, the refresh animation shows and exactly one request goes out. It should check that a pull-to-refresh requests again and that the spinner stops in disDialog. It should check that the list and withdraw icons open TranDetailAct and WithdrawIncomeActivity. The date popup should still appear at the bottom, full screen width, anchored to the action bar.